The SDK decides whether to talk to the installed game-centre app through its service client or to fall back to the in-process implementation. That choice is not covered by any test in UnionRulesTest today, so a regression could silently route games down the wrong path. Add a test showing that, with the service package declared in the app's metadata, the embedded implementation is chosen while the game centre is absent, and the service client is chosen once the game centre is installed.

The client policy probably reads the "union.service.package" metadata entry from the host application's manifest and then looks up that package. If it finds the package, it returns a VivoSdkClient that talks to the service. If not, it returns the embedded VivoSdkImpl. I have not confirmed the exact rule, so the test should assert only what I observe: the kind of client returned before and after the package exists. That means calling createClient on ClientPolicyImpl with the application, an empty string, an empty SparseArray of ActivityInfo and the value 1, and checking the result with instanceof.

Under Robolectric I can write the metadata straight into the mutable PackageInfo that the shadow package manager keeps for the app, through getInternalMutablePackageInfo. This is easier than building a manifest fixture, and it keeps the test in the file that already holds the host-checker rules. For the installed case I use installPackage with a PackageInfo named "com.example.gamecentre". It needs its own ApplicationInfo, because the shadow probably needs one, and a versionCode of 5320. I pick that version because the policy might also compare against a minimum version, and it needs a look to confirm the value clears any such bound. Reusing one policy instance for both calls also shows that the choice is made per call and not cached.

The test fixes two things: the fallback when the game centre is missing, and the switch to the service client once it appears. Other tests change alongside this one. The channel test now checks that no channel is reported when the APK carries none and the channel server is not reached.